The detail screens route server replies and list-row taps through their message handlers by bare numbers such as 8042, 8043, 9061, 5036 and 5045. The same numbers are repeated in the request setup, in the handler's switch and in comments across several fragments, and nothing says what each one means. A reader has to search for the number to learn which procedure or tap it belongs to, and a typo fails silently. The codes should have readable, shared names everywhere they are used, with no change in behaviour. The API-level check for the receiver export flag should also be readable.

Right now each request in this fragment sets its return flag to a raw integer: 8072 for the payment notice, 8042 for the five-procedure alarm board load, 8043 for the emoticon insert, 8051, 8052 and 8053 for the reply select, insert and update, 9053 for the customer alarm delete, 9061 for the report memo, 8068 for the translation list and 9070 for the reply public toggle. The handler's switch then matches those same integers. It also matches integers in the 50xx range for row events: 5015 for the emoticon popup, 5036 and 5037 for reply edit and delete, 5044 and 5045 for location and photo, 5046 for files, 5047 for translation, 5048 for the report or block menu, 5067 for reply-to-reply and 5074 for the public toggle. The comments beside some cases are the only hint of meaning. The download receiver registration also compares SDK_INT against a bare 33.

The flags are not local to this screen. The emoticon insert uses 8043 and the report memo uses 9061 in the schedule detail fragment too, and the talk detail fragment also uses 8043. Typing the numbers again in each file invites drift. So I want named int constants in the shared CommonInfo class in the util package, next to ParamData, and every fragment refers to them. Per-fragment private constants would keep the duplication. An enum would not work directly in a switch on msg.what, and these must remain compile-time constants, static final int, to be legal case labels.

The values must stay exactly what they are. The return flag probably comes back as the message's what, and the 50xx codes are probably sent by the reply adapter or other row views. Those senders still need a look, and they should use the same names, but as long as the numbers don't change nothing breaks even if some sender still uses a literal. Each name follows the procedure it belongs to, without the version suffix: KIDSLOVE_S_ALARM_BOARD even though the procedure is KIDSLOVE_S_ALARM_BOARD_V7. That way a version bump on the server side doesn't rename the constant. For the tap events I use descriptive names such as REPLY_UPDATE_TOUCH, NOTI_PHOTO_TOUCH and TRANS_ICON_TOUCH.

One edge case is collisions. Inside one switch, two constants with equal values are a compile error, which is actually a useful guard. But constants that are never used together could quietly share a value, so I'll check the whole table for duplicates. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the branch that passes RECEIVER_EXPORTED still applies from API 33 up.

Comments that cite case numbers have to follow. The note about the parallel procedure lists points at "case 8042", and the other fragments have similar mentions of 8065, 5036, 5010 and 9033. Those become the constant names so the text still points somewhere findable. The same replacement has to be done in the talk, schedule and settings fragments and the other files using these codes. Each of them needs the CommonInfo import.

For testing, behaviour is the thing to pin down. A unit test can assert each constant's value against the old literal: KIDSLOVE_S_ALARM_BOARD is 8042, REPLY_UPDATE_TOUCH is 5036, and so on. It can also assert there are no duplicate values across the set. Beyond that, I'll open a notice, send, edit and delete a reply, toggle it public, add an emoticon, report, translate and download a file, and confirm each reply lands in the same handler branch as before.